Several places compare a Double to zero by writing `0.toDouble()`, an awkward form that adds a needless conversion call and reads worse than a plain `0.0` literal. Clean these comparisons up across the app so they are idiomatic and easier to read, with no change in behaviour.

In DiscountApprovalObserver, the code works out `pendingCount` and the total discount by filtering `renleNixItems` on `it.discountAmount != 0.toDouble()`. PaymentScheduleAdapter checks `templatePercentage == 0.toDouble()` and the same for `agreementPercentage` to decide whether to hide the percentage views. In each case the right-hand side is just zero as a Double, so replacing it with the literal `0.0` keeps the exact same comparison. Exact equality on doubles still needs care, but that is not changing here. The only aim is cleaner code, not tolerance-based matching.

The other options, such as a shared zero constant or an extension like `isZero()`, would add a new name and still keep the same semantics, which is more than this cleanup calls for. The same pattern probably appears in other files too, so I will search for `0.toDouble()` and update every occurrence the same way. Tests should confirm that items with a zero discount still drop out of `pendingCount` and the total, and that the views stay hidden when both percentages are zero.